The title screen's paint routine copies centerX into a one-letter local, `i`, and uses that for every horizontal position. This makes the drawing code harder to read and check against the vertical math, which uses centerY directly. Other screens and the bitmap font class also carry leftovers: unused locals and image loads whose results are thrown away. The title screen should look exactly the same, but the code should say plainly that everything is centred on centerX.

In TitleScreen.paint, the method assigns centerX to `int i` at the top. It then passes `i` as the x coordinate for the title background, the name logo and the button, and uses it as the base for centring the blinking hint text. The hint text is drawn twice, a white copy offset by one pixel right and down as a shadow, then the gray copy. Nothing reassigns `i` inside paint, so it is only an alias. I'll replace each use with centerX directly and drop the local. The y expressions, the HCENTER | VCENTER anchors, the blinkFrame < 5 condition and the +1 shadow offsets all stay as they are. The rendered frame should not change at all. Keeping a better-named local is possible, but centerY is already used inline, so inlining both keeps them consistent.

The same kind of cleanup applies in the other files. MainMenuScreen and SoundPromptScreen both load "/messages/button1.png" a second time with Image.createImage and discard the result; that extra decode just wastes memory and time. BitmapFont.maxWidth and maxWidthSpaced declare a `line` counter they never use. SoundPromptScreen's release also nulls super.application after releasing the fonts. Before removing that, I should check that nothing relies on the field being cleared. A test, probably a screenshot comparison, should confirm the title screen and the hint-text shadow render exactly as before.